The horizontal category transformer for BType255 widgets no longer lines up with the current category card and list contracts. It returns a list of nullable BaseSnippetData. It also builds ImageTextSnippetDataTypeCategoryCard with argument names such as topTag, description, showSelected, action, locationName and storeCount, which don't match the card's real fields. Other transformers are moving to return UniversalRvData lists, and this one should do the same so the mapper compiles and its output feeds the shared adapter. The rendered card must not change: same image, selected and unselected titles with count, click action, animation, id and selection state.

Right now toUniversalRvData in BType255HorizontalCategoryTransformer builds one ImageTextSnippetDataTypeCategoryCard and returns it in a mutableListOf<BaseSnippetData?>. Most card fields come from the BType255Data payload through a nullable cast. The image becomes ImageData, and the bold theme-coloured title includes the count. isActive falls back to false, and clickAction is passed through. The grey unselected title, the animation type (defaulting to AnimationType.NONE), identificationData built from the id or an empty string, and the count are all set too. The named arguments used for these fields don't match the card's parameters, and the return type doesn't match the UniversalRvData lists that sibling transformers like BType114 and BType119 now return.

The fix is mainly renaming. The image goes in as imageData and the selected title as nameData. The selection flag becomes isSelected, the action becomes clickAction, the grey title becomes unselectedNameData, and the count becomes count. The card probably now also requires spanLayoutConfig and bgColor with no defaults, so I pass null for both. shouldRemoveStateListAnimator seems to be a plain property now, so I assign it inside also rather than calling a setter. I'm keeping the list mutable and typed as UniversalRvData so the element type matches the interface. I'm not making it nullable, because the card is always non-null. The choice between mutable and immutable makes no real difference here.

The edge cases stay as they are. A null payload still produces exactly one card, with a null image, isSelected false, an empty id and animation NONE, as the existing comment says. A payload of the wrong type still throws from the cast. getTitleWithCount is still called twice, once for each title. I should confirm that WidgetRvMapper declares toUniversalRvData with a List<UniversalRvData> return type. I also need to check whether the BaseSnippetData import is now unused.

A test should pin a few things down. With an active payload, the mapper returns a single ImageTextSnippetDataTypeCategoryCard with isSelected true, the given clickAction, count, image URL and id, and shouldRemoveStateListAnimator set. With a null payload, it still returns one element with an empty id and animation NONE.